The settings screen's clipboard handling relies on an unclear app-local wrapper type instead of the standard Compose clipboard API. The screen, the settings action and the copy-text callback should all use the platform ClipboardManager directly. That makes the flow readable and removes a special-case conversion.

Right now SettingsScreenContent consumes the composition local E0.w0_2.d and casts the result to E0.s0_2. It then passes that into SettingsAction. UiComposer.consume secretly wraps any ClipboardManager it gets back in E0.h_2, so every clipboard consumer depends on that wrapper. DispatchLambda case 6 casts the payload down to h_2 and calls b with an f_2 text object. Keeping the wrapper means every reader has to decode these names. Dropping it lets consume return exactly what the composer gives.

So here I consume CompositionLocalsKt.getLocalClipboardManager() and keep the value as a ClipboardManager. The matching edits are SettingsAction's constructor parameters, UiComposer.consume losing its rewrap, and DispatchLambda calling setText with an AnnotatedString. Any other caller that still expects h_2 or s0_2 probably breaks at the cast, so those need a search. A test should check that copying from settings puts the exact string on the clipboard.